The project export/import screen no longer builds. It still points at the old homes of several pieces: the camera-permission rationale content, the overflow menu's icon content, the runnable that reports an export result, and the project-name holder on the project state. All of these now live under other names. Until those references resolve, none of the export, camera capture or import flows can ship. The screen should build again and behave exactly as before: same permission prompt, same menu icon, same result message after export, and the same project name in the import analytics event.

This lambda handles several steps of the export and import flow. It asks for CAMERA through x7.a_2.h, with a callback that carries the launcher, uri and context. It draws a menu toggle through n0.b0_2.e. When an export ends, it posts a result runnable, but only if the context is a d.k_2, and in every case it then clears the busy state. After a successful import it logs IMPORT_PROJECT along with the project name. The composable contents are taken from ProjectComposables, the runnable is ExportFinishedRunnable, and the name comes from projectState.projectName. None of these names match the current code any more, so the file does not compile.

The fix is to point each reference at its current name, leaving the surrounding logic alone. The permission rationale and the menu icon content now come from LectureComposables, as lambda8 and lambda12. Other call sites use the same holder: the color swatch uses lambda6, and the editor and viewer overlays use lambda5 and lambda9. The runnable becomes ExportProjectTask, with the same four arguments: success, projectState, context and error. The project name is read from projectNameRef, which matches the holder the view model now exposes as getProjectNameRef. The existing read of it, casting its a field to Ac.c0_2 and calling getValue, stays as it is. I could bring back the old names as aliases instead, but that keeps two names alive for every piece. Fixing the call sites keeps a single source of truth.

I need to keep a few details unchanged. The composer flag values, 392 and 196614 with 28, stay the same. The d.k_2 guard and the order of clearing the busy state must not move. I also still need to check that lambda8 and lambda12 really are the rationale and the menu icon, and not some other slot in LectureComposables. Choosing the wrong index would compile but show the wrong UI.

For tests, I want to check four things. The camera rationale appears when permission is denied. The menu icon toggles the popup. A finished export posts the result on a d.k_2 context and clears the busy state either way. A successful import logs the current project name.